In VLUnityNavigateDto, the scenario ID field breaks Java naming conventions because it starts with a capital letter, unlike every other field in the DTO. Its setter also assigns without `this.`, and an apologetic comment is needed to explain why. Please make the field consistent with the rest of the class without changing its public getter/setter API.

Right now the private field is declared as ScenarioId, while its siblings such as albumImageReleaseFlag and nextSeasonId are lowerCamelCase. The setter setScenarioId takes a lowercase parameter scenarioId and assigns it to the field with no qualifier. That only works because the two names differ in case, and the Javadoc above the getter exists just to explain this quirk. I'll rename the field to scenarioId and update getScenarioId to return it. Once the parameter shadows the field, the setter must use this.scenarioId. The explanatory comment then has no purpose, so I'll drop it.

I'm keeping the accessor names, since callers go through getScenarioId and setScenarioId. If anything serializes by field name instead of by property, such as reflection-based mapping, the key would change, and that still needs a look. A simple test should set a value, read it back through the getter, and confirm the value survives the round-trip.